The link page reached from the picture-moment release screen has layout faults. On the 活动 tab, the selection mark can overlap the word instead of sitting clear to its right. A product's picture in the product list does not show as a visible square. Leaving the page should work through the on-screen 返回 beside the title, not only the system back gesture. The page should be readable, pictures should show at their intended shape, and users should be able to leave it from the title bar.

Right now the release test opens the link page with btnRelatedUrl and only waits for the words 商品 and 活动. It leaves through the activity's onBackPressed. That proves the two kinds render and nothing more. The overlapping 活动 mark, the collapsed or stretched product thumbnail and the title-bar 返回 all go unchecked. The product list is probably empty too, because no product is seeded, so there is no row to measure.

I need to seed the fake backend with a product called 真丝围巾. It needs a main image whose bytes are stored under the matching files path, so the row actually loads a picture. The test then waits for that name as well as the two kinds. For the tab, I find the 活动 TextView, take its parent, look up ivSelectIcon, and assert the mark's left edge is greater than the word's right edge. For the thumbnail, I walk up from the product-name view until a parent contains ivGoodsIcon, then assert the height is above one pixel and equals the width. Checking only "non-zero" would miss a stretched image.

Tapping 活动 and then 商品 before measuring checks that the product list is still laid out properly after switching tabs. Leaving through tapText("返回") replaces onBackPressed, so the title-bar button is pinned down. The layouts and the backend's image serving are probably where the real fix lands, and they still need a look.